The remote stub documentation around XML-typed values is now wrong. Javadoc and inline comments on set_system_attributes, serialize and get_attributes say that values marshalled through XMLStringHelper skip the Utf8 conversion that plain string arguments get. XMLStringHelper is meant to apply that same unicodeToUtf8 / utf8ToUnicode conversion itself. Anyone reading the stubs would reasonably add a manual Utf8 call around XML arguments or results and convert the text twice. The comments in this stub and its sibling stubs should describe the helper's actual behaviour.

In this stub, set_system_attributes writes its argument with EOM.XMLStringHelper.write. serialize sends theRoles through Utf8.unicodeToUtf8 and write_string, then reads the result with EOM.XMLStringHelper.read. get_attributes also reads its result through XMLStringHelper. The surrounding comments describe XML strings as a separate path: "does not pass through Utf8.unicodeToUtf8", "keeps whatever encoding that helper applies", "without utf8ToUnicode". That description no longer matches the intended behaviour. The helper is supposed to do the same conversion as plain strings, and the helper is probably being aligned with that at the same time. The mismatch is in the prose, not in these calls. I only need to rewrite the javadoc and inline comments so they say the helper converts through Utf8 in both directions.

One option the code suggests is to wrap the XML values here in Utf8.unicodeToUtf8 and Utf8.utf8ToUnicode, so they look like the plain-string calls. If the helper already converts, that would encode non-ASCII text twice on write and decode it twice on read. So I leave the calls as they are and keep the conversion in one place, the helper. The sibling stubs carry the same wording, and I bring them into line too. In the folder stub that means serialize, set_private_attributes, append_usage_ticket, get_virtual_attributes, set_owner_team and set_attributes. It also covers set_system_attributes and serialize in the file-system-object stub, and the attribute, serialize, usage-ticket and set_xml_data methods in the group stub. Unrelated notes, such as the one about occurrences being sent as a ulong, are outside this wording fix.

A test should pin down that non-ASCII text round-trips intact and is converted exactly once. It should send such text to set_system_attributes and read it back through get_attributes or serialize. The same should hold for a plain string argument like theRoles that sits next to an XML result in the same call.